Several source and test files spell out fully qualified class names inline, such as java.io.IOException and android.database.Cursor, instead of importing them. This is inconsistent with the rest of the code base and makes those lines noisy and harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In the video playback test, the offlineStatus helper opens a try-with-resources on android.database.Cursor spelled out in full. A test that creates a placeholder file catches java.io.IOException the same way. Neither name clashes with another imported type, so nothing forces the long form. It is probably just how the code was first written, and the same pattern turns up in InstallUtils, DownloadTask, BaseApplication and the test Server helper. I plan to add the imports, android.database.Cursor and java.io.IOException here, and shorten the uses. That is all that is needed, and it is preferable to leaving mixed styles across files.

Before importing, I need to check that no other type named Cursor or IOException is already imported in each file, because that would make the short name ambiguous or wrong. The imports also have to sit in the file's existing groups. Behaviour stays the same, so no new test is called for. The existing tests, including the one that asserts file.createNewFile() succeeds and reads upload_status from nstdc_progress, should simply keep compiling and passing.